On the newsletter settings screen, tapping a language button sends one preference request. After that, tapping the same language again does nothing until a different language is tapped first, so a user who hits a failure cannot retry that language. Loading the current preference also misbehaves when the screen comes back to the foreground: the loader and the back navigation get out of step, and the app can leave the settings screen. Any language button should work again once its request finishes, and returning to the screen should refetch cleanly.

Each language button has a first-touch flag so only the first motion event of a gesture calls `requestLanguageChange`. Right now `requestLanguageChange` sets all five flags back to true at the start, before the server call. The touch listener then clears the touched button's flag after the call returns. The result is that the touched button stays disarmed until some other button re-arms everything. Re-arming at the start is also too early, because the request is still running. The right moment is the completion callback of `updateLanguagePreferenceOnServer`. It already pops the loader and re-enables `languageGroup`, so I'll reset all flags there, next to those steps. By then the gesture's clear has long happened, so every button, including the one just used, can send again. Within one gesture the flag still blocks the move and up events. I'll also update the comment on the listeners to say this.

In `requestLanguagePreferenceFromServer`, `navigateToTranslucentLoader` runs once before `repeatOnLifecycle`, but `navigateUp` runs inside the block. The block re-runs on every return to STARTED, so later runs pop without having pushed a loader, which probably takes the user off the settings screen. I'll move the loader push into the block and qualify it as `this@NewsletterSettingsFragment`, since inside the lambda `this` is the coroutine scope. I'll also pop the loader right after `getLanguagePreference` returns, before the result is handled. That way, whatever the success or failure branches do (showing UI or navigating) happens on the settings screen and not on the loader, and the later pop can't undo it.

Tests should check three things. Tapping the same language twice, waiting for completion in between, sends two requests. Several motion events in one gesture send exactly one. Leaving and returning to the screen shows and dismisses the loader each time without leaving settings.